The activities subclass BaseActivity, but each one overrides the title bar's right-button action under its own name: updateNickname, submit, saveIntroduction. They also call helpers from a util package with singular names. BaseActivity and the helper package are being unified. SetNicknameActivity needs to follow the shared names so it compiles and its "complete" button still saves the nickname.

Right now SetNicknameActivity overrides a protected updateNickname() from BaseActivity. That method trims etNickName and posts the nickname. On success it sets the result with resultCode and finishes, and on failure it shows "修改昵称失败" through ToastUtil. In onCreate it calls setTitleSize(18f) and setRightText(R.string.complete, true). Sibling activities do the same job under other names: SendImageActivity has submit(), ModifyProfileActivity has saveIntroduction(). As BaseActivity moves to one right-button hook, these per-screen overrides stop matching. The helpers are also moving to utils with plural names.

My plan is the smallest change: rename the override to onRightClick(), switch the import to utils.ToastUtils, and call setRightButton instead of setRightText. The request body and the result handling stay as they are. I keep the final trimmed nickname so the callback still returns exactly the text that was sent. setTitleSize already matches. I still need to check that BaseActivity now declares onRightClick, setRightButton and setTitleSize, and that utils.ToastUtils exists with show(Context, String). A test should tap the right button and check that it sends the trimmed nickname, and that it returns it with resultCode 100 on success.